The binding for the update-personal-info settings screen does not line up with the generated base class it extends. It refers to a save button, a main layout and a view model field under names the base probably does not declare, so the screen's binding likely fails to build. Once it builds, tapping save must still reach the view model's onSaveClicked, and tapping with no view model set must do nothing. Sibling settings bindings have the same kind of mismatch, so this screen should match its base the way they do.

UpdatePersonalInfoBinding passes the mapped views up to FragmentSettingsPersonelInfoBinding. bindings[1] goes up as an AppCompatButton and bindings[0] as a ScrollView. The subclass then clears tags on saveButton and mainLayout. setViewModel stores into viewModel, handleClick reads viewModel, and executeBindings attaches mCallback2 to saveButton. The base probably names these protected fields button, scrollView and mViewModel. If so, none of the subclass's references resolve, and the break sits in this class.

I plan to fix the subclass rather than rename fields in the base. Fragments and other callers probably reach into the binding by the base's names. Renaming there would spread the change and could break those callers, which still needs a look. The sibling bindings are being aligned the same way, each toward its own base. Some move to mViewModel and some to viewModel, so I follow whatever this base declares. I keep the behaviour as it is. setViewModel still sets dirty bit 1 only. The listener is attached only when bit 2 is set, after invalidateAll. handleClick still null-checks the view model and reads it at click time, so swapping the view model later needs no rebind.

I also have to confirm the base's constructor order puts the button at bindings[1] and the scroll view at bindings[0]. A test should check three things: a save tap calls onSaveClicked on the current view model; a tap with a null view model does nothing; and a view model set after the first binding pass is the one that receives the click.